The generated-style binding implementation for the streaming activity still refers to the placeholder types BindingBase, BindingComponent and LifecycleOwner in the `unnamed` package. It should use the real AndroidX data binding and lifecycle types instead. Sibling binding classes are being moved the same way. Until this one matches them, it cannot line up with the framework's binding base class, component interface and lifecycle owner, and the module won't build consistently. The class should keep its behaviour: the same include layout registration, binding slot count, observed field count and execution of the nine child bindings.

ActivityStreamingBindingImpl currently imports BindingBase, BindingComponent and LifecycleOwner from a package called `unnamed`, and it is unclear what those stand for. It uses BindingBase in three roles. It supplies the nested IncludedLayouts type for the static sIncludes table, which is sized to 13 slots and registers nine includes under slot 0. It supplies the static mapBindings call in the public constructor. It also supplies executeBindingsOn, which the execute path calls on each of the nine child bindings: iStreamInteractions, iHeader, iViewers, iStreamNowAlert, iStreamPause, iStreamStats, iStreamEnd, iCheckingConnection and iConnectionLost. BindingComponent types the first parameter of both constructors.

The problem is that these placeholder names don't correspond to the framework the class actually relies on. The AndroidX equivalents are androidx.databinding.ViewDataBinding, which provides IncludedLayouts, mapBindings and executeBindingsOn as static members, androidx.databinding.DataBindingComponent, and androidx.lifecycle.LifecycleOwner. The other binding impls (PostFragmentBindingImpl, FragmentSearchPostBindingImpl, FragmentProfileFeedBindingImpl, ActivityLandingBindingImpl) are moving to exactly these imports, so this file should do the same. ActivityLandingBindingImpl keeps other `unnamed` imports such as LandingHandlers and ToolbarHandler. That tells me the change is limited to the three binding and lifecycle types. This file has no other `unnamed` imports to worry about.

I'm choosing a straight type substitution over adding an adapter or keeping BindingBase as an alias. The call shapes already match ViewDataBinding's static API one to one: the IncludedLayouts constructor taking a slot count, mapBindings with component, root, count, includes and ids, and executeBindingsOn on a child binding. A wrapper would only hide the mismatch. So BindingBase becomes ViewDataBinding at every use, BindingComponent becomes DataBindingComponent in both constructor signatures, and the LifecycleOwner import switches package while its usages keep the same simple name. The numbers stay exactly as they are: 13 in both the IncludedLayouts size and the mapBindings count, 9 as the local field count passed to super, and the order of includeIds. The comments tie slot i to include i, and reordering anything would break that.

Some things still need a look. ActivityStreamingBinding, the parent class, has to accept a DataBindingComponent in its constructor and probably extend ViewDataBinding. The lifecycle-owner override and the onFieldChange handlers for ids 0 to 8 take types that must now resolve against the AndroidX packages. The child binding field types need to be ViewDataBinding subclasses for executeBindingsOn to accept them. Any remaining code that constructs this class with a BindingComponent will also have to change. The build needs the data binding and lifecycle dependencies enabled.

A test should inflate the streaming layout through the real data binding path and check three things. All nine include bindings should be non-null and attached to the right slots. executePendingBindings should run without error and cascade into each child. Setting a lifecycle owner should propagate to the includes. That confirms the 13-slot mapping and the 9 observed fields still line up under the framework types.